The Bluetooth binding screen uses magic numbers where Android already has named constants. The device dialog is built with a bare gravity value of 17, and the "已连接" (connected) status text is set with a raw hex colour. A reader has to know that 17 means centred and that 0xffffffff is opaque white. This is a readability cleanup: the dialog should still be centred and the connected-status text should still be white, but the intent should be obvious in the source. Nothing the user sees should change.

Right now BindBlueToothActivity passes 17 as the last argument of the BlueToothDialog constructor. This happens in the branch that creates the dialog for the first time, where it also calls setCanceledOnTouchOutside(false). In two adapter paths, one keyed on connectState == STATE_CONNECTED and one on isContainConnect, it calls setTextColor(0xffffffff) on btStatus, next to setting the bg_connected background and the "已连接" text. Each literal works, but neither says what it means.

Gravity.CENTER is defined as 17, and Color.WHITE is 0xFFFFFFFF, so using them keeps behaviour exactly the same. Color is already imported here. Gravity is not, so I need to add an import for android.view.Gravity. I could pull the colour into a resource or a local constant instead. Using the framework constants is simpler, and the map-style code elsewhere is being cleaned up the same way by replacing Color.parseColor("#00000000") with Color.TRANSPARENT. I am leaving BlueToothDialog's constructor signature alone. It still takes an int gravity, which is probably applied to the window, and Gravity.CENTER is just that int.

There is no real edge case because the values are equal. Both connected branches should be changed so the two adapters stay consistent. I won't touch the Chinese status strings or the other colour calls in these adapters. A test doesn't add much here. At most, a check that the dialog window's gravity is centred and that btStatus text colour is white when connected would confirm nothing moved.